The view models and fragments that handle basket orders, order placement, the order book and the trade book are full of explicit casts on values that already have the right type. Examples are `detailsModel.instrument[0] as InstrumentByIdResponse`, `errorResponse as ErrorResponse`, `response.result as HoldingMtfResponse?` and `it as List<MarketData>`. These casts add noise and produce "no cast needed" warnings. They also pull in imports that exist only to support them, and they make the data flow harder to read. I want them removed so the code relies on the declared types. Behaviour must stay exactly the same.

In BasketOrderViewModel, the error branches take `ErrorHandler(it).getErrorResponse()`, null-check it, and then cast it to `ErrorResponse` before reading `description`. The details-model branch reads `detailsModel.instrument[0]` three times, each time through `as InstrumentByIdResponse`. It does this to hand the value to `navigator?.responseGetInstrumentMarketDataQuotesValue`, to store `isin`, and to call `getInstrumentByISINId`. Since the compiler flags these casts as redundant, `getErrorResponse()` probably already returns a nullable `ErrorResponse`, and `DetailsModel.instrument` is probably already a list of `InstrumentByIdResponse`. That explains why `.description` resolves directly after smart-casting from the null check, and `.isin` resolves directly on `instrument[0]`. Before I drop them, I still need to confirm these declared types in the model and handler classes.

I could leave the casts and suppress the warnings, or widen the declared types so the casts become meaningful. Neither option fits. The declarations are already precise, so the right fix is to trust them and remove the casts, then delete the `ErrorResponse` and `InstrumentByIdResponse` imports that are no longer used. I am leaving the `as MarketData` cast on `marketDataQuotes.listQuotes[0]` alone for now. I have not checked whether that one is redundant, and this change is about casts I am sure of.

The behaviour must not move. The `isin!!` remains, so a null ISIN still throws. The surrounding catch still skips the ISIN lookup, as the existing comment describes. The emptiness guard on `instrument` and `listQuotes` stays as it is. The same cleanup applies elsewhere:
- In BasketOrderFragment, the `instrument[0]`/`instrument[1]` casts and the `exchangeSegment != 1` check need the same treatment.
- In OrderBookDataExpandableProvider, the `ConcreteGroupData` construction needs it too.
- In PlaceOrderViewModel, the `HoldingMtfResponse?` and `BasketOrder` casts go, along with their now-dead imports, including `MarketData`, `RequiredMarginPortfolioResponse`, `ResponseBrokerageCharges`, `getBoSliceOrder`, `getCoSliceOrder` and `COInstrumentResponse`.
- In TradeBookViewModel, the `OrderBookResponse?` and `List<MarketData>` casts go as well.
In PlaceOrderViewModel, the list casts to `ArrayList<...>?` are not pure no-ops, so those stay.

A successful compile without the warnings is the main check. I would still pin down a few behaviours with tests:
- An error response still logs its description.
- A details model with a non-null ISIN triggers `getInstrumentByISINId` with that ISIN.
- A null ISIN still skips the lookup without crashing.
- Empty instrument or quote lists call nothing on the navigator.